The earnings graph screen ("收益走势") does nothing when its data request fails. The progress dialog keeps spinning, a pull-to-refresh never finishes, and the user gets no message. A failed load should close the dialog, end the refresh, and say what went wrong.

Right now EarningsGraphActivityErrorListener.onErrorResponse has an empty body, so a Volley failure is swallowed. The activity has probably already set isShow and opened mDialogHelper's progress dialog before the request. The pull-to-refresh list is also waiting for onRefreshComplete. Nothing clears either one. I'm writing the success listener's cleanup at the same time, and the error path should match it: if isShowOf(activity) is true, flip it back with updateIsShow(activity, false) and stop the progress dialog. Then call onRefreshComplete on listViewOf(activity) unconditionally, because a pull-down can start a request without the dialog. For the message I'll use VolleyErrorHelper.getMessage(error, activity) and showToast, the same way errors are probably reported elsewhere, instead of writing my own text.

Resetting isShow matters beyond the dialog. The test harness waits until isShowOf becomes false, so a failed request left in the shown state would hang it. A test could force a server error and check that isShow clears and a toast appears.